Several network callbacks and helpers use throwaway local names such as `jsona`, `params2`, `pp`, `str`, `flag`, `b` and `intent1`, which hide what the values hold. The code should be renamed for readability, with no change in behavior, so the join/quit-grade and download logic is easier to maintain.

In `MyGradeAdapter`, the `onSuccess` callback for the `ACTION_CLASS_URL` post names its body `jsona`. That name is unclear, and it is logged and passed to `gson.fromJson` to build a `JoinOrQuitGradeJsonBean`. I rename it to `response`, the name that says what it holds. It is a pure rename inside the callback. The logging, the parse and the existing rule that only a result of exactly "1" counts as success all stay as they are.

The same cleanup covers the sibling files. `params2` becomes `request`, `pp`/`str` become `process`/`line`, `flag`/`classVi` become `downloaded`/`downInfo`, `cId` becomes `courseId`, and `b` becomes `joined`. I update the comments and javadoc `@param` tags that mention the old names. Renaming `params2` to `request` is safe because `params` is still the string body and nothing clashes. There is no behavior to test beyond a clean compile. At most, a smoke check of join/quit still shows the same toasts.